The date picker's year range is hard-coded to 2013–2023. Once the calendar passes 2023, the picker starts on a current year it cannot show, and users cannot pick this year or the next. The upper bound should follow the current year so the picker stays usable without yearly edits.

StyledDatePicker fixes START_YEAR at 2013 and END_YEAR at 2023. It then calls mYearPicker.setValue(year) with today's year. The comment above that call admits that a year outside the range depends on how StyledNumberPicker handles out-of-range values. That is already the case today. A fixed constant was only ever going to work for a limited time. I want END_YEAR to come from Calendar.getInstance().get(Calendar.YEAR) + 1. That always covers the current year and leaves one year ahead. I keep it a static field, so it is computed once when the class loads. An app that stays running across New Year keeps the old bound, which is probably fine.

The same hard-coded bound appears in StyledDatePickerCjda, Picker_Area, Picker_DueDate and Picker_NormalDate. Those use 2023 or 2024, so I change them to match. The comments about out-of-range years go away, and the class doc now says the range runs to next year. A test should check that the year picker's maximum equals the current year plus one, and that initialising on today's date selects the current year.